The numeric input fields in the machinery detail screen's vehicle offset section (width, distance to implement, implement offset, implement height) are getting a reworked value API. The screen has to keep filling these fields from the stored machinery and reading them back on save, so that offset values are neither lost nor mis-saved. It also has to keep building against the new API.

Right now MachineryDetailFragment treats etWidth, etDistance, etImplementOffset and etImplementHeight inside vehicleOffsetParamView as having a mutable `value` property. It assigns `value` when populating the screen from width, distanceToImplement, implementOffset and implementHeight. It reads `value` when passing them to presenter.updateMachineryData before presenter.saveMachinery. The input view these fields use is probably changing so that its value is exposed through explicit getter and setter methods, not a Kotlin property. Once that happens, property-style access here no longer resolves. I'll call the setter with each field in the populate block and the getter with each field in the save path. The populate block keeps its safe calls (`?.`) so a missing view still does nothing. The save path keeps its existing non-null access.

I'm not adding a property wrapper back onto the view to keep the old syntax. That would leave two ways to do the same thing. I'd rather every call site match the view's API. I'll add a trailing comma to the updateMachineryData argument list while I'm there. The argument order has to stay exactly as it is, because width, distance, offset and height are all probably the same numeric type and a swap would compile silently. Other users of this input view still need checking for the same property access. A test should load a machinery with four distinct values, check each field shows its own value, then save and check each value reaches updateMachineryData in the right slot.